In the order history list, the "+N more" toggle on a collapsed order row should sit directly under the visible item lines, not detached from them. The "Receipt no." label should also sit directly above its value. Right now the test only checks how many lines are shown, so a broken row layout goes unnoticed. The test should cover both placements.

The history test posts several orders, opens the history screen, and looks at the newest row, which has three items. It counts the lines that fit inside expandableTextView's padded height, expects two while collapsed, taps textToggle, and waits until three are shown. That checks the collapse logic. It says nothing about where the toggle ends up or how the receipt header is stacked, so a layout change that leaves a gap or reorders those views would still pass.

I plan to add two exact equality checks on view edges before the tap: expandableTextView.bottom against textToggle.top, and headerOrderNoTitle.bottom against orderExpNo.top. Equal edges are what "right under" means, and any margin would make them fail. That is intended, though I still need to confirm the item_order_history layout actually puts these views flush, probably in a shared parent. Comparing edges to each other rather than to fixed pixel values keeps the test independent of screen density. I also update the comment to say where the toggle belongs.